The MappedUserLocationJobTest uses a bare magic number, 14, as the exception type. It appears both where the fake backend throws for an empty address and where the test checks the mapped exception. Readers cannot tell which Parlay exception type this means. The test should refer to the named exception-type value from the API so its intent is clear.

In this test, the stub backend throws `org.csapi.TpCommonExceptions(14, "empty address")` when the first user's `AddrString` is empty. The assertion then expects the mapped `TpCommonExceptions` to report `getExceptionType()` equal to 14 and extra information "empty address". The number 14 is unexplained. I read it as the task-refused code, since the project's `com.ibm.wast.parlay.api.Constants` should expose that as `P_TASK_REFUSED`. Before relying on that, I still need to confirm the constant's value is actually 14. If it isn't, the test would change meaning rather than just readability.

I'll import `Constants` and use `Constants.P_TASK_REFUSED` in both places: in the stub's throw and in the assertion. Keeping one symbol on both sides means the test keeps checking that the job passes the type through unchanged, rather than pinning a literal on one side only. I could have used a constant from the org.csapi side, but using the api `Constants` matches the type that `getExceptionType()` returns on the mapped exception. The "empty address" message check and the `P_INFORMATION_NOT_AVAILABLE` path stay as they are. No production code changes.